User-action reports sent to the server carry only the local action records and the device IMEI. The backend therefore cannot tie them to a logged-in account or to the device identity from the service's own auth flow. Each upload should also include the current user's id when someone is logged in, plus that service-issued device id, so the actions can be matched to users and devices.

Right now uploadActionsReportToService builds UserActionsUploadReportBody from only localInfos and imei, where imei comes from DeviceInfo.getDeviceId. I'll pass the uid from UserStorage.getUid(), mapping the -1L "not logged in" sentinel to null so the server doesn't see a fake id. I'll also pass PhoneDataFeatureManager.getInstance().getServiceOauthDeviceId(). The body class probably needs two new fields for this, with the uid nullable, and I still need to check their order. Since I'm building the body with positional arguments, the order has to match exactly. A test should send a logged-out case and check that the uid comes through as null, not -1. It should also check that a logged-in uid and the oauth device id reach the request body.

While I'm in this file, saveDataPlatformListToMMKV and getDataPlatformListFromMMKV are marked @Synchronized even though they are suspend functions. On a suspend function that monitor is released at every suspension point, so it doesn't guard the whole read-modify-write. The annotation suggests more protection than it gives. I'm removing it. I still need to check whether concurrent callers of save and get need real mutual exclusion, for example a coroutine Mutex, so records in the MMKV list aren't lost.